When the promo-apps response contains the word "data" but has only one entry, or is otherwise malformed partway through, parsing stops midway. The first tile's title, package and logo may already be replaced while the second stays at its default, and loaded stays false. The tiles keep showing their default titles, but tapping one can open a different app. A partial or broken response should leave all six values exactly as they were.

Right now the background parse writes straight into the shared titles, packageNames and logoUrls arrays, one field at a time, each re-parsing jsonString. The check before it is only a substring test for "data", so a reply with a single object in the array gets through it. Index 0's three fields are then written, and getJSONObject(1) throws. The catch swallows it, loaded stays false, and onPostExecute leaves the views alone. The displayed text still shows the defaults, but packageNames[0] now points somewhere else, so the first tile launches the wrong app.

I'll parse into three fresh local String arrays of length two and assign them to the fields only after all six reads succeed, just before setting loaded to true. Any exception then leaves the fields untouched. Wrapping the writes in a try that restores saved values would also work, but building new arrays and swapping them in is simpler and needs no undo logic. I'm keeping the repeated new JSONObject calls as they are. Cleaning them up isn't needed for this bug. Whether the fields are ever read across threads needs a look, but the swap happens in one place just before loaded is set. The test should drive the activity with a stub client that returns one data entry and assert that packageNames[0] is still the default package, com.zalvenor.letterwallpaper.